The wallet, rank, message, identity, record, cash-out and gift tests each copy the same per-test setup: start a fake server, log a player in, and stop the server afterwards. Every test logs in the same way, so players cannot be told apart. I want one shared per-test session that each test class names with its own player, so the boilerplate goes away and each class runs against a distinct player.

Today WorldRankActivityTest, like its siblings, has a @Before that calls SocialTestSupport.startAndLogin() and an @After that stops SocialTestSupport.server. The lifecycle is repeated in every class, and the static server handle lives in a dialog test package that the activity tests reach into. Any change to startup or teardown has to be copied by hand.

I plan to replace the pair with a JUnit rule field, an AppDriver.Session in com.mt.hddh.modules, built with a per-class player name. Here that name is "world-rank-player". A rule keeps setup and teardown together and runs teardown even when a test fails. A shared base class is the obvious alternative, and it would not fight with anything, since each test already extends nothing under RobolectricTestRunner. The imports of After, Before and SocialTestSupport go, and Rule comes in. The other test classes get the same treatment, and the rule itself has to exist. The existing tests should still pass unchanged. That shows the rule starts the server, logs in before each test, and stops the server afterwards.